The feed image fetch builds each image name twice, once for the download URL and once for the saved file name. The two copies can drift apart. I want each name built once and used for both, with no change to which image is fetched or when.

Today getFeedImage checks icon first and downloads the image named by Feed.getFeedIconeImageName(feedId). Otherwise, if defaultImage is set, it downloads "feed_default_" + feedId + ".png". In each branch the same name is written twice, once inside getImageUrl and once as the local target. That duplication is the only problem. If someone edits one copy and not the other, the file is saved under a different name than the one it was fetched by. The header flag is not read at all, which fits the comment that a header has no image of its own.

I'll pick the name once, keeping the same precedence: icon wins over defaultImage, and neither means no name. Then, only when a name exists, a single download call uses it for both URL and file. A chained conditional keeps this compact while matching the old if/else-if exactly.

A test should pin down four things. With both flags set, only the icon is fetched. With only defaultImage set, the default png is fetched. With neither, nothing is downloaded, whatever header is. The saved name always matches the URL's image name.